In the hotspot list, the network marked as connected can stay in the list after it drops out of later scans, or after the phone moves to another network. The list should show the current connection only when the latest scan contains it.

When the scan results come in, HotspotListFragmentViewmodel builds its list from them. It reads the current SSID from Utility.getCurrentSsid. For the scan result whose SSID matches, it sets the connected visibility on that item and stores the item in the connectedHotSpot field. Every other result with a non-empty SSID goes into hotspotViewModelMap. The code only ever assigns connectedHotSpot and never clears it. So if a later scan has no matching SSID, the item from an earlier scan is still there and keeps being shown.

The simplest fix is to set connectedHotSpot to null each time the scan results are processed, just before the loop, so that only the current scan can fill it again. This also makes the old comment about the stale entry untrue, so I will delete it. I still need to check how connectedHotSpot is read when the list is assembled, probably as a leading row, and make sure a null value is handled. A test should connect to one network, deliver a scan that contains it, then deliver a second scan without it, and check that the connected row is gone.